The tag spinner setup in the follow-up editing screen uses a vague adapter name, adaptorType1, that says nothing about its purpose. The add-follow-up screen has the same name. The name should say it is for tags, so that the two screens read consistently and are easier to maintain.

In the success callback, the edit screen builds an `items` array with the server's tag names starting at slot 1. It wraps that array in an `ArrayAdapter<CharSequence>` called `adaptorType1`, sets the dropdown layout, and assigns the adapter to `tagSpinner`. The name `adaptorType1` looks copied from some other spinner setup. It hides what the adapter holds. The sibling add-details screen has the same problem, and there its array is also oddly named `actvities` even though it holds tags.

I'll rename the adapter to `adaptorTag` in this file and make the same rename in the add-details screen, where I'll also rename `actvities` to `tags` so the two places match. This is a pure rename. The array contents, the placeholder slot, the spinner layouts and the listener all stay the same. I'll leave `items` here as it is, since it is clear enough in context. I only need to make sure every reference to the old adapter name is updated so the file still compiles. The spinner's behaviour doesn't change, so no new test is needed.